When the app process is still alive, tapping a daily-load notification opens the old MainActivity as the screen behind DailyLoadActivity. The refactored RefactorMainActivity is now the main screen, so the notification should open it instead. That way pressing back leaves the user on the current home screen.

In MyBroadcastReceiver, when CommonUtil.isRunningTaskExist reports that the app's task is running, the receiver builds an intent for MainActivity with FLAG_ACTIVITY_NEW_TASK. It also builds a DailyLoadActivity intent carrying "schoolId". The comment says this is so that going back lands on the main screen rather than leaving the app. The app's main screen has moved to RefactorMainActivity, and the login and registration screens and PushReceiver are being switched to it at the same time. Left alone, this receiver would still drop users onto the old screen. The fix is to swap the import and the class in the intent. The flags, the extras and the alive/not-alive branching stay as they are.

I keep the same launch pattern because only the target class is out of date. I should probably check that RefactorMainActivity is declared in the manifest and can start from a non-Activity context. A test should confirm that a notification received while the app is alive yields RefactorMainActivity under DailyLoadActivity, and that back returns to it.